The review example prints each section of its output with a leading number, from "1." through "11.", and its class comment says it shows what the API returns for each "job". The test classes' comments also say "Jobs 1 to 3", "Jobs 4 to 6" and "Jobs 7 to 11". This numbering refers to a job list that a reader of the code has no way to look up, so it makes the output and the docs harder to follow. The output and comments should describe what is being printed or tested, with no job numbers, and the example's printed data should stay the same.

Right now ReviewExample.main opens an AcquireAcquisition from two file arguments. It then prints lines prefixed with numbers: "1. Acquisition", "2. Scan", "3. Trigger", then "4. Gate", "5.   signals" and "6.   peak trigger" in the standard-salvo part. In printTfm it prints "7. TFM salvo", passes "8.   image" as the title to printImages, and prints "9. FMC". In printAtfm it prints "10. ATFM salvo" and passes "11.  profile" as a title. The class Javadoc ends with "for each job". These numbers match a job list that the three test classes also use in their headers: AcquisitionTest covers jobs 1 to 3, StandardSalvoTest covers 4 to 6 and TfmSalvoTest covers 7 to 11.

The cause is simple. The numbering tracked an external job list rather than anything in the API, and the example is read by people who only have the code. A numbered prefix also gives a false sense of order. "3. Trigger" repeats once per trigger, and the gate and peak lines repeat inside loops, so the output never reads as a numbered sequence.

Renumbering or adding a legend would only move the dependency somewhere else. I'll drop the numbers and let the label words carry the meaning. Top-level lines start with their noun, such as "Acquisition:", "Scan:", "Trigger", "Gate", "TFM salvo:", "FMC:" and "ATFM salvo:". Nested lines keep a three-space indent, matching the existing "   salvo" and "   main axis" lines, so the hierarchy shows through indentation. The "5.   signals" and "6.   peak trigger" lines become "   signals" and "   peak trigger". The titles passed to printImages become "   image" and "   profile". The two titles came out of the numbering with different padding, "8. " and "11. ", and both now get the same three spaces. The Javadoc says "for each part" instead of "for each job".

One edge case is the Trigger line. It is printed per trigger at top level and has no indent, and I'll keep it that way since only the numbering changes. I also need to check printImages to see how it uses the title. If it prepends or appends to it, the indentation of the image lines depends on the new title string. That's cosmetic, but worth confirming so the output still lines up.

Beyond this file, the three test class comments drop their "Jobs N to M:" prefixes and keep the descriptive sentence: "Opening an acquisition, its scan geometry and its encoder positions", "The gates of a standard salvo, their A-scan signals and their peaks" and "TFM salvo, images and FMC channels, and ATFM salvo with its profile images". I should search the project for other mentions of job numbers, such as a README or other examples. I should also check whether any test or script matches the example's output text, because changing the prefixes would break it.

ReviewExample is a main program that prints to stdout, and its behavior apart from the strings doesn't change, so no new unit test is needed. If anything captures the example's output, it should fix that lines begin with the descriptive labels and not digits, and that the values printed, like trigger ids, coordinates, signal ranges and peak amplitudes, are the same as before. Compiling and running the example against a sample acquisition is enough to confirm the formatting.